The bridge callback used by the plugin modules exposes its result methods under the single-letter names `a` and `b`. These names say nothing about which one reports a successful result and which reports a failure. Every module that answers a bridge call has to guess or look it up, and a swap would go unnoticed at compile time. The callback's methods should carry descriptive names, and every module, including file preview, should use them. Behaviour must not change: the same results go to the same paths.

In this module, results go back through `callbackContext` in two ways. Failure paths build a `BridgeResult` with error code "QAP_FAILURE" and call `b`. The error message comes from the attachment-null string resource, from `result.errorMsgId`, or from the `rescode` resource id. The success paths call `a`, echoing the original `params` as data when they are non-null. Every call sits behind a null check on `callbackContext`. Why the methods are called `a` and `b` is unclear, and that is the problem: nothing at the call site tells a reader which is the success channel.

The fix is a plain rename at each call site. `a` becomes `onRequest` and `b` becomes `onResponse`, matching the names the `CallbackContext` type now declares. The one thing I must not get wrong is the mapping. Every former `a` call, all on success paths here, goes to `onRequest`. Every former `b` call, all carrying "QAP_FAILURE", goes to `onResponse`. I'm not restructuring the branches, moving the null checks or changing the error-message logic, so the set of results each path delivers stays identical.

The rename has to land everywhere at once or the build breaks. `ModuleCommonPrint`, `GetFileDataModule` and `CropImageModule` call the same methods. `CropImageModule` also implements `CallbackContext` anonymously for `uploadFiles`, so its overrides must be renamed too. There is probably a third callback method that this module doesn't use; I still need to check how it is named. The declaring interface and any other implementers or callers in the project need a search. A test should pin down three things. Each failure branch reaches the failure method with "QAP_FAILURE" and the expected message. The success branch reaches the success method with `params` as data. A null `callbackContext` is tolerated without an exception.